The layout binding classes, starting with ActivityCloudStorageDeviceConfigBinding, implement an opaquely named interface `b.u.a` instead of the standard AndroidX ViewBinding contract. Each should be recognised as a proper ViewBinding, so generic code and tooling can rely on the familiar type and the code is readable.

Right now ActivityCloudStorageDeviceConfigBinding imports `b.u.a` and declares `implements a`. The single-letter name is unclear and says nothing about the contract. The class has a ConstraintLayout rootView and is meant to behave as an ordinary view binding. The same pattern repeats across many binding classes, including ChannelListBinding, ItemMessageBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter T with `b.u.a`. I'll import androidx.viewbinding.ViewBinding and implement it directly. Fixing only some classes would break callers typed against the base.

Because BaseKtxActivity<T : ...> constrains its binding type, it has to move to ViewBinding in the same pass. Otherwise subclasses passing these bindings won't satisfy the bound. Other references to `b.u.a` probably exist across the project and still need a search. The class body stays as it is. This only works if `b.u.a` declares just the root-view accessor that ViewBinding expects; that needs a check. A build that compiles every binding and activity under the new bound is the meaningful check.